The relay response check in MLVBLiveRoom compares the envelope's code against a hard-coded 200 literal. Success should be judged against the project's shared success-code definition, so every API caller agrees on what "successful" means and a future change is made in one place.

Right now the relay call parses the response body into a JsonObject, reads the "code" field as an int, and throws a RelayException when it is not 200. The message comes from "msg" if present, otherwise an empty string. Otherwise it returns the "data" element. The literal 200 is the problem. The project already has a constants class for error codes, and other request handling probably checks success against it. If that value ever differs from 200, or changes, this path would silently disagree. So I am swapping the literal for ERROR_CODE.SUCCESSFUL and adding the import from com.cyrovan.LiveShopping.constants.

I still need to confirm that ERROR_CODE.SUCCESSFUL is an int equal to 200. If it is, behaviour stays the same. If it is not, this deliberately aligns the check with the rest of the app. Nothing else in the method changes: the exception construction, the msg fallback and the data return all stay as they are. A test should feed an envelope whose code equals ERROR_CODE.SUCCESSFUL and expect "data" back. A second test should use any other code and expect a RelayException carrying that code and the msg, or an empty string when msg is absent.